The local names in NavigationHelper.moveHostToGoal mislead whoever reads it. The unit being steered is called hostUnit, though it is the unit sitting inside a host. The group is called goal. Ratings are called values and bestFlankings. The start coordinates of the circling move are called deltaX and deltaY, though they are plain positions. Sibling behaviours have the same confusion. Please give this method clear, consistent names that say what each value is, matching the convention the other behaviours use. Every decision and every order it issues must stay exactly as it is today.

Today moveHostToGoal takes the context's unit and stores it as hostUnit. It only acts when that unit has no active move, is built and ready, and its position has a source whose own position has no source. So the unit is inside a host, and the host is the position's source, not the unit. Calling the unit hostUnit inverts that relation, and its hex and point inherit the same wrong prefix. The sibling behaviours MoveTowardTarget, ApproachTarget and SelectNearestVisibleTarget get the same treatment. There I want unit and unitHex for the acting unit, and host and hostHex for the transport. This method should follow that convention.

Other names are off in smaller ways. The UnitGroup is called goal, though it is a group that only supplies a target unit, so group reads better. easyFoes is simply whether the player's controller is on EASY difficulty, so easy is enough. In the flank search, values holds a single rating per candidate: either the hex cost from the target's hex, or 1000 for an engaged target when not on easy. bestFlankings and bestDistances each hold one best value, so rating, bestRating and bestDistance describe them. In the supply-hex branch, deltaX and deltaY are the unit's current x and y, and the circle offset is added to them, so startX and startY are accurate.

I am choosing renames over restructuring, such as pulling the flank search into its own helper. The goal is readability with zero behavioural risk, and the method's shape, comments and nesting already document subtle ordering. That ordering stays as it is. The rating comparison runs before the hostility check, so a non-hostile candidate never changes the best. The comparison stays rating <= bestRating and (rating != bestRating or distanceSquared > bestDistance), so equal ratings go to the nearer or later target. bestDistance still starts at maximumDistanceSquared and bestRating at 0. I will leave the method name moveHostToGoal alone, since callers elsewhere probably depend on it.

The edge cases are all about not changing arithmetic by accident. maximumDistance is still the int truncation of the hex's range minus danger, and distanceSquared is still truncated to int before the comparison. The angle expression multiplies time by 10000, truncates, takes modulo 360 and scales by 6.2831855f, and it must keep exactly the same operand order. The fallback when the group's target is still valid is context.orderTo only if unit.isThreatTo holds, and it must be untouched. I also need to check that the new names don't collide with other locals in the parts of the method I'm not editing. The scenario variable used in the supply-hex test is one example. Any shadowing or duplicate declaration would fail to compile rather than silently change behaviour, which is reassuring.

Beyond this method, the same renaming goes through the other behaviour classes so that unit, unitHex, host and hostHex mean the same thing everywhere. In MoveTowardTarget that includes renaming screenRange to reach, valueDistance to length, and sectorX/sectorY to directionX/directionY. Comments that mention a host should still refer to the transport, and they already do.

For tests, no new behaviour needs covering. Existing or new tests should pin the selection result of the flank search. Cases worth covering are: an engaged target on normal difficulty outranking a cheaper one; on easy, the cost rating being used instead; a tie in rating going to the nearer target; and a non-hostile best candidate being skipped. A test of the circling move should check that the ordered coordinates equal the start position plus cosine and sine of the time-derived angle times maximumDistance. Those should pass unchanged before and after the renaming.